The support tickets screen no longer builds. It calls shared UI pieces with names and arguments that do not match what the component library offers today. That includes the top bar's back callback, the spacer, the surface colour, the layout modifiers and arrangements, the date-formatting helper, the status colours, and a preview-data argument on the resource container. Please bring the screen in line with the current component APIs so the module compiles again. The screen should look and behave as before, and open and closed tickets should still get clearly different status colours.

The file renders the ticket list inside ResourceContainer. It uses a non-lazy Column with 1dp spacing, and each TicketComponent stacks a header, code, status and contact block separated by VerticalSpacer gaps of 26, 18, 14, 14 and 28dp. Several references in it do not resolve. The imports `androidx.compose.foundation.layout.f` and `.h` point at nothing real, and neither do the calls `Modifier.f()`, `Modifier.h()`, `Arrangement.d()`, `Alignment.h()` and `MaterialTheme.colors.c()`. What they are meant to be is unclear from the names alone. The surrounding intent is clear, though. The ticket column spans the width with horizontal padding. The header row puts the title and the status chip at opposite ends, vertically centred. The scaffold background is the standard surface colour.

Other shared APIs have drifted as well. The top bar now takes `onNavigationClick` and `title`, and the other screens I'm fixing in the same pass use exactly that. ResourceContainer no longer accepts inline preview data, and those screens are dropping their PreviewData arguments too. So I remove `uiData = PreviewData.TicketsPreview...` here rather than keep a screen-level fixture alive. Any preview for this screen should feed a Resource directly. VerticalSpacer is called with a named `height`. That keeps every call site uniform and is harmless if the parameter is positional-first. formatDateSlashes is used as an extension on the created date, still with `MoneyAndTimeFormatter.locale`. I'll confirm that signature before relying on it.

For the status chip I keep the `when` over TicketStatusEnum. CREATED, FSM_SCALED and SCALED_TO_PROVIDER share one colour and CLOSED gets the other. The palette now appears to be reached as `AppColors.palette` without `.instance`, and it has no dedicated statusOpen or statusClosed entries. Warning fits an open ticket still being handled, and success fits a closed one. So the mapping is semantic and not a new colour. The alternative would be adding status-specific tokens to the palette just for this screen, which widens the change into the design system for no visual gain. The `when` stays exhaustive without an else branch, so a new enum value will still fail to compile here. That is what I want.

Layout choices follow the existing comments. fillMaxWidth on both the ticket column and the header row, SpaceBetween with CenterVertically in the header, and surface as the background. I do not touch the background-before-padding ordering on the chip. The status colour should keep filling the padded area around the label. The contact number stays unformatted, and the Column stays non-lazy.

Beyond this file, other screens still need the same top bar, colour and container migrations. The libraries, help-and-support and user-details screens are already moving. Anything else calling `SingleTextAppTopBar(onBack = ...)` or `colors.c()` still needs a look, and so does whatever used to supply `PreviewData.TicketsPreview`, in case it is now unused.

A UI test should render SupportTicketsContent with a successful resource holding a couple of tickets, one open and one closed. It should check that the title tags such as `ticketCodeTitleTag`, `ticketStatusTitleTag` and `ticketContactTitleTag` appear for each ticket. It should also check that the code line contains the ticket id and the slash-formatted creation date. A test with an empty list should confirm nothing crashes. A screenshot or semantics check that open and closed chips differ in colour would pin down the palette mapping.